The offline repository provider can only really be started once per process. A second start still hands out the repository from the first start, so nothing can check what a fresh launch does to stored data. That launch behaviour needs coverage: the previous app session should move to history, its user sessions should be cleared, and a new app session should be recorded with the app version. Each start should hand out the repository built by that start. The storage test should also confirm that saving a certificate again under the same id replaces the stored one.

Today `OfflineRepositoryProvider` holds a single `CompletableDeferred<DocumentDeleter>` in a `val`. `initialize` builds a `RoomMedicareDatabaseRepository`, which probably completes that deferred once its start-up tasks have run. `provideRepository` then hands it out. Because the deferred is created once and never replaced, a second `initialize` in the same process has no effect on what callers get back. `provideRepository` returns the first instance immediately, and it does not wait for the second instance's start-up work, such as archiving the previous app session. A test that starts twice would therefore read state before the second start had done anything.

The fix I want is the smallest one: make the field a `var` and give `initialize` a fresh deferred before it builds the repository. Another option is to construct `RoomMedicareDatabaseRepository` directly in the test. I'd rather go through the provider, because that is the path the app uses, and it keeps the test honest about waiting for start-up tasks. Once the test stops referring to that class, its import in the test becomes unused and can go. I also don't want a test-only reset hook. Re-creating the deferred inside `initialize` ties the reset to the real start sequence.

There are edge cases. A caller that grabbed `provideRepository` before a second `initialize` still awaits the old deferred. Since initialization happens at start-up, that is probably acceptable. The field is now reassigned across threads without any explicit visibility guarantee, and that still needs a look.

For the test, I'll let `startedRepository` take an `appSessionId`, with a random UUID as the default so the existing tests keep their behaviour. The new test does these steps:
- start with "first" and create a user session
- confirm one `user_session` row carries `app_session_id` "first"
- start again with "second"
- assert that `user_session` is empty, `app_session_history` has a row with id "first", and `app_session` has id "second" with `appVersion` "4.11.0"

The raw counts come from `ExpressPlusMedicareRoomDatabase.getDatabase(context, true)`, queried inside `withContext(io)`. That way they run after the repository's launched writes on the same single thread.

In the existing round-trip test, I'll replace the `uniqueId` check. It will re-save "cir-1" with a different record and assert that `getSavedCirsForUser` returns only the new `cirRecord`, which pins down replace-on-same-id semantics. I'll also add a comment explaining that the bare `getSavedCirs()` call is there to order after the session insert on the single io thread.